In the video error report binding, the layout sizes are set with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to trust the comment or already know the values, and the comment can drift from the code. I want the enabled and disabled size rules for the bottom layout and the top bar to read directly as match-parent, wrap-content or zero, with no change in behaviour. Other bindings have the same magic numbers and should read the same way.

In the dirty-flag block, commonViewModelEnabledStateGet picks the sizes. layoutBottomSize is -1 when enabled and -2 when disabled. layoutTopBarSize is 0 when enabled and -2 when disabled. A three-line comment above explains that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams. The code is correct, but its meaning sits only in that comment. The top bar line has no comment at all, so its -2 is unexplained there.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. These are compile-time constants with the same values, so the assigned values, and anything that later reads layoutBottomSize and layoutTopBarSize, stay the same. The 0 for the enabled top bar stays a literal. It is a real zero size, not a LayoutParams sentinel. Once the constants name themselves, the note about -1 and -2 is redundant, so I'll drop that sentence. I'll keep the part that explains the behaviour: when enabled the bottom fills and the top bar collapses, and when disabled both wrap. I won't add a local constant or helper; the framework names already say what is needed.

The same cleanup fits the play-speed, voice-setting and feed-content bindings, and the invite-members panel colour, where -1 means opaque white and Color.WHITE says so. There is no runtime difference to test. A light check that the enabled state yields MATCH_PARENT with a zero-height top bar, and the disabled state yields WRAP_CONTENT for both, would pin the mapping down. Compiling confirms the imports.